The date-of-birth field on the dashboard edit screen turns off keyboard input with a bare literal 0. That hides the intent: the date should change only through the picker. The field should say plainly that it takes no typed input, and behave as it does today.

In the setup code, db_txt gets setInputType(0) and then registers the activity as its click listener. The comment above it explains that zero stops the keyboard from editing the date, so the date is meant to change only through the picker. The magic number works, but anyone reading it has to know what zero means to Android's input system. InputType.TYPE_NULL is the named constant for exactly that value, so swapping it in keeps runtime behaviour the same and makes the intent clear. I'll add the android.text.InputType import and reword the comment so it no longer talks about "input type 0".

I'm not changing how the field works, for example by making it non-focusable or touching the click wiring. That would go beyond a readability fix and could change how the picker opens. Other screens may set input type 0 the same way and probably need a look. A check should confirm that tapping db_txt still opens the picker and that no soft keyboard edits the text.